The subscription screen opens the store page signed with the wrong account value, so the store does not recognise the user. Opening a reading-list link with a numeric id also fails to bring up fresh reading-list data. Both should work the way the store screen does.

Right now the subscription screen builds its signed store link from the username and an MD5 of the timestamp plus `activity.user.secretKey`. The rest of the app is standardising on the session key and username for these signed links. `StoreFragment` and `ElibActivity` are moving to `sessionKey`, so this screen would be the only one signing with a different value. I will hash `userTimeStamp + activity.user.sessionKey` and leave the timestamp offset and the URL building alone. A second field kept as an alias would just let the screens drift apart again. I still need to look for any other caller that reads `secretKey`.

For a `reading_list` path with a numeric third part, the code calls `brameliaBooklistLoader.reset()` and then schedules a timer. `reset()` probably only clears the loader's state and does not start a new load, so there is nothing fresh by the time the timer fires. I will call `start2()` instead, after checking that it really starts a load. Non-numeric or empty ids should still do nothing.

Tests should check two things. The signed hash must equal MD5 of the timestamp plus the session key. A numeric `reading_list` link must start the loader, and a non-numeric one must not.